On the My Plan screen, the loading spinner can stay up forever. This happens when a server response can't be parsed, when the server returns a token or customer error, or when the Cognito sync fails. The user is then stuck behind a modal spinner and never sees their plan. The spinner should always go away, and a failed sync should still show the locally stored plan.

In MyPlanFragment the progress bar is shown before the plan calls. It is only hidden on some paths. Three paths leave it up. The first is a JSONException while reading a successful response. The second is a JSONException while reading an error body. The third is the branch for an invalid or expired token or a customer unusable/not-found message, which shows the server message dialog while the spinner stays. Worse, the Cognito sync onFailure callback is empty. The plan list read locally before the sync is never shown, and the spinner never hides. The fix is to call CustomProgressBar.hideProgressBar() on each of these exits. In onFailure it is also to call showNoPlan(listSales), so a failed sync acts like an empty sync result.

I'm keeping the hide calls local to each exit instead of wrapping the callbacks. The retry branch for "already in use" goes on to callAPIForGettingClubPlan() and must keep the spinner up. HomeFragment, GiftFragment, PassPlan and WashPlan get the same treatment. onFailure may run off the UI thread, so I should check whether showNoPlan touches views and needs runOnUiThread. Tests should pin down that each failure path hides the spinner and that a sync failure shows the local plans.